The shared helpers in com.siruhfs.admnmsg have names like KFSJLFMYU, KFSJLFMZD and KFSJLFMZR that say nothing about what they do. Screens such as the star picker call them for preference storage, padding and dark-mode setup, and for the list of star cells. Anyone reading or changing these screens has to open each helper to learn its job. Give these helpers descriptive names and update every screen that uses them, with no change to app behaviour or to any stored preference values.

The star picker screen, KFSJLFMSO, relies on three helpers from com.siruhfs.admnmsg. It uses KFSJLFMYU to store the "isFirstHome" flag and the chosen "star_position". It uses KFSJLFMZD for setPaddingSmart on the top bar and for darkMode. It uses KFSJLFMZR.getList() to fill the three-column grid adapter. None of these names tells the reader what the helper is for. That is the whole problem: the screen behaves correctly but is hard to read.

I'll rename the helpers to match their roles: SpUtil for preferences, ViewUtil for view and window tweaks, and StarUtil for the star list. The other helpers touched in sibling screens follow the same pattern, including date, click, toast and permission helpers. One option the code already suggests is an import alias, as the album screen does with `KFSJLFMYR as KFSJLFMYV`. That would hide the bad name per file but leave it in the helper's declaration and force every file to repeat the alias. Renaming at the source is cleaner. A leftover typealias for the old names would keep those names alive, so I'll update every caller instead.

This has to be a pure rename. The preference keys stay "isFirstHome" and "star_position", and the stored value stays one-based, position+1. Existing saved preferences must still read back correctly. Every importer of the renamed helpers, including files I haven't opened yet, has to switch in the same change or the build breaks. A project-wide search for the old identifiers should come back empty afterward. A test should confirm that tapping the first grid cell still stores 1 under "star_position" and closes the screen, and that "isFirstHome" is still set to true when the screen opens.